The video editor still builds a single-string form of each ffmpeg command next to the argument array that actually gets run. Nothing reads these strings, and they split paths on spaces. They mislead readers about how the command is invoked and should go.

In `EditorVideoActivity`, the frame-extraction block builds `cmd` as one interpolated string. It then builds `commands` as an array, and only the array goes to `RxFFmpegInvoke.getInstance().runCommandRxJava`. The comment above the block already says the arguments are built one by one so a path with a space stays a single argument. The leftover string contradicts that intent. It is dead, and anyone who copies it into a log or a retry path would bring back the space-splitting problem. `EditorVideoViewModel` has the same pattern in three places: `exeCmd` in the trim function, in `mergeImage` and in `changeSpeed`. All of them should go together.

I delete the unused strings and do not turn them into a debug log. A joined string is exactly the misleading form. If logging is wanted later, it can join the array. Before deleting, I check that no other code refers to `cmd` or `exeCmd`. Behaviour does not change, because the arrays are left untouched. A useful test would run frame extraction on a video path containing a space and confirm that the frames appear in `frameDir`.